The page-fetching helper in MainActivity compares the HTTP status against a bare 200, and it stores the stream and the decoded text in throwaway locals that it uses once. It should read more plainly and match the same cleanup in Gn3, without changing behaviour.

The fetch method opens an HttpURLConnection with a 5000 ms connect timeout and a GET request. If getResponseCode() equals 200, it takes conn.getInputStream() into a local, passes it to StreamTool.read, decodes the bytes as UTF-8 into another local and returns that. Any other status returns null. Nothing is broken here. The literal 200 hides its meaning, though, and the inputstream and html locals add nothing. I am making the same edit in Gn3, so both copies stay alike.

I compare against HttpURLConnection.HTTP_OK, pass conn.getInputStream() straight to StreamTool.read, and return the new String directly. That leaves java.io.InputStream unused in this file, so its import goes too. Behaviour does not change: the same status check, the same UTF-8 decoding, the same null on other codes. A simple test should check that a 200 response returns the decoded body and that any other status returns null.